The memory percentage computation in MemoryPercentThread wraps an already-float division in a redundant float cast, which makes it harder to read and suggests a conversion that does nothing. Tidy the expression so it reads plainly, while the displayed percentage stays exactly the same.

Right now MemoryPercentThread takes totalMemory minus availMem, casts it to float, and divides by totalMemory cast to float. Both operands are already float, so the quotient is float, and the outer (float) cast does nothing. The extra parentheses and cast suggest a narrowing or precision step that isn't there. The existing comment is still correct: with float division, 4e9 minus 1e9 over 4e9 gives 0.75, and a totalMemory of 0 gives NaN or infinity rather than throwing. Simply dropping the outer cast is enough. I keep both inner casts, because removing both could change how the division is done.

MemoryUsageThread has the same kind of no-op, a (long) cast on a subtraction that assigns straight into a long, so I clean that up too. The other memory threads probably deserve a look for similar casts. A test should check that 4e9 total and 1e9 available still show 75.00, and that a total of 0 still produces NaN or infinity without an exception.